The neuro operation form misbehaves in several ways. Opening a stored operation that has no operation date crashes when the form checks for unsaved changes or when the date picker is opened. After a screen rotation, fields the user never chose come back as 0 instead of empty, a missing date comes back as a 1970 date, and the Parts button is disabled again. Clearing the notes or complications text does not clear what is stored. Parts picked for one operation stay attached after a different operation is chosen. All of this should work correctly, and the sibling operation forms need the same fixes.

Today `NeuroOperationFragment` assumes `operationDate` and `originalOperationDate` are always set. That holds for a new form, but a stored record whose OperationDate is null leaves both null. `hasUnsavedChanges` then calls `operationDate.compareTo(...)` and throws, and the date-picker click calls `operationDate.getTime()` and throws too. For the comparison I want a null-tolerant equality check, so two nulls count as no change. `ChangeDetector.areEqual` fits that role, and I need to confirm it exists or add it next to `longChanged`. For the picker, a null date should open at the default, so I fall back to `getLastOpDate()`, which is probably what a new form uses.

The restore path in `onActivityCreated` reads every id with `Bundle.getLong`. That returns a primitive, so a key that `onSaveInstanceState` skipped because the field was null comes back as 0. The existing comments admit this and lean on save and validation treating 0 like null. It is still wrong in places. The date blocks box the primitive, so `time != null` always passes, and a missing date becomes `new Date(0)`. The originals also turn from null into 0, so the change check compares against a value that never existed. Reading with `savedInstanceState.get(key)` and casting to `Long` gives null for a missing key and the stored value otherwise. That is simpler and more honest than adding "present" flags or sentinel values. The check boxes still read through `getBoolean` and fall back to false, which is fine, and the comments need to say exactly that.

Save drops empty notes and complications from `values` entirely. On an update the column then keeps its old value, so clearing the field does nothing. Putting null into the `ContentValues` when the text is empty writes NULL on update and is harmless on insert. The patient-id rule stays as it is, with empty text left out, so I narrow that comment to cover only the patient id.

The Parts button starts disabled in `onCreateView` and is enabled only once an operation with parts is loaded or chosen. After recreation nothing re-enables it, because the chooser result is not replayed. I save `partsButton.isEnabled()` under "PartsEnabled". I read it both where the button is created and in the restore block, so the state survives whichever path runs. Separately, when a new operation comes back from the chooser, the old `parts` map stays. If `longChanged(id, operationId)` says the operation differs, `parts` should be reset to null before `operationId` is updated. Picking the same operation again keeps the parts.

Edge cases follow from the new null handling. A bundle where the id keys were skipped now leaves the ids null rather than 0. The save code already skips both null and 0 ids, so nothing changes there. With `operationId` still null, the first pick clears `parts`, which is probably null already anyway. The same problems exist in the other operation fragments. Paed needs the picker fallback, the parts reset and the button state. Oral and Oto need the date comparison and the null text. Oral's restore needs the `get` reads as well. The save key for "PartsEnabled" in Paed still needs a look.

Tests should cover several things. Open a record with a null date, and `hasUnsavedChanges` should return false without throwing, and the picker should open. Rotate with no choosers set, and the ids should stay null and the date unchanged. Clear the notes on an existing record, save, and the column should read back null. Choose a different operation, and the parts should be gone. Rotate with Parts enabled, and it should still be enabled.